Request codes for startActivityForResult are written as bare integers (100, 101, 102, 103, 104) across several screens. Each sender has to match its onActivityResult check by hand, and nothing stops two flows from picking the same number by accident. The codes should have one shared, named definition so they stay consistent.

Right now GroupDetailControl's onActivityResult accepts the invite result only when resultCode is Activity.RESULT_OK, requestCode equals 100 and data is non-null. It then reads "worker_info_list". The literal 100 is also passed to startActivityForResult in GroupDetailFragment. AddMemberToCreateGroupFragment and its control use the same 100 for the same worker-picking flow. The photo, create-group and view-group flows follow the same pattern with 103, 104, 101 and 102. Because these are unlinked literals, a change on one side can silently break the other. I want one holder class in the bean package with named constants, such as a worker-list code, that every site imports.

The values themselves should probably stay the same (100 for the worker list, and so on), so each flow behaves exactly as before. The conditions and the extras handling stay untouched; only the literal is swapped. Every sender and receiver has to switch together. A grep for leftover literals at other startActivityForResult calls still needs doing, as does any nearby comment that quotes the number. A test should confirm that the invite result still reaches the member-adding path and that other request codes are still ignored.